Test setups start the app's WorkManager in several different ways. CallScreenTest and ReportWorkerTest each create WorkManager's initializer provider on their own, and each carries its own comment explaining it. Tests that log in should get the manifest's providers once, the way the app's process start gives them, with no per-test workarounds that can drift apart.

Right now CallScreenTest.setUp calls WorkManager.getInstance(app). If that throws IllegalStateException, it builds InitializationProvider through Robolectric. ReportWorkerTest builds the same provider inline before login.logIn(). AppScreen already has createProviders(Context), which creates the manifest's providers once per context and returns early when providersOf matches. It is private, though, so LoginRule can't reach it. As a result each test rebuilds its own piece of startup.

I'll make createProviders package-visible and call it in LoginRule's setup, right after it takes the application from RuntimeEnvironment. Then every test using the rule gets WorkManager the way a real process start would provide it. The once-per-context guard should make repeat calls harmless. I'm assuming CallScreenTest relies on the rule having run before its own setUp, and that still needs a look.

After that I can drop the try/catch, the inline provider creation and their imports from both tests. ReportWorkerTest's upload-then-clear test should still pass, which confirms that the rule alone is enough for WorkManager.